The shop authentication screen and the company qualification audit screen share one presenter, and the shop screen is served the wrong data. Opening it loads the company qualification record instead of the shop's own details. Its submission goes to the general info update instead of the business audit. On success it reports the same result code as the audit screen, so the two screens cannot tell their outcomes apart. Each screen should load and submit its own kind of record and get a result it can handle.

Today `businessInfo(Message)` in `AuthenticPresenter` calls the repository's `businessInfo()`. That method hits the service's `companyInfo` endpoint, and the response is typed `BaseJson<UserInfoBean>`, whichever screen asked. One submission path on success always sets `msg.what = 6`. The repository's `businessAudit` forwards to `updateInfo`. The root cause is that one presenter serves both `AuthenticActivity` (the shop) and the audit activity (company qualification) but never tells them apart. In the repository, `businessInfo()` is repointed at the real shop endpoint and returns `AuthenticBean`. The company query moves to its own repository method, and `businessAudit` calls the service's `businessAudit`.

In the presenter I branch on `msg.getTarget() instanceof AuthenticActivity`. The shop screen gets the shop query and the other screen gets the company query. I could add a second presenter method, but then every caller in both activities would have to change. Dispatching on the target keeps their existing calls as they are. The two observables carry different payload types, so the subscriber becomes `ErrorHandleSubscriber<BaseJson<?>>`. `msg.obj` still receives `response.getData()`, and each activity casts it to its own bean. I need to confirm that the ternary's inferred type subscribes cleanly. For the same reason, the submit success code becomes 5 for `AuthenticActivity` and stays 6 for the other screen.

Edge cases follow from the dispatch. Any other view that reaches this presenter falls into the company path and code 6, so I should check who else uses it. `AuthenticActivity` probably needs its handler updated to react to `what == 5` and to cast `obj` to `AuthenticBean` rather than `UserInfoBean`. A test should pin down which repository query runs for each target type, the payload type delivered, and the success code: 5 for `AuthenticActivity`, 6 otherwise.